The OTP setup activity still depends on the old RxJava 2 packages and on an `app.disposable.CompositeDisposable`. It also reads the set-top box version through `preferenceManager.getStbVersion()`. The rest of the app is moving to RxJava 3 and to a single `firmwareVersion` preference, so this screen no longer fits and needs to compile against the same libraries and preference API as its neighbours. Key forwarding gated on minor version 531, revoke handling, and closing after a control command should behave as they do now.

Right now the activity imports `AndroidSchedulers`, `addTo` and `subscribeBy` from the RxJava 2 packages (`io.reactivex.android` and `io.reactivex.rxkotlin`), and `CompositeDisposable` from `app.disposable`. Number keys 0–9 and the channel keys are forwarded only when `VersionUtils.instance.parseMinorVersion(preferenceManager.getStbVersion())` is at least 531. Channel keys also finish the activity after forwarding; otherwise the user gets the unsupported-key toast. Two subscriptions pass `Timber::e` and `Timber::w` as `onError` references: the network-state observer that handles `SystemEvent.SystemRevoke`, and the delayed control-info stream that calls `finish()`.

The neighbouring classes are moving to RxJava 3 (`io.reactivex.rxjava3.*`, including the rxjava3 kotlin extensions) and to Timber. `StbKeyCodeProvider` and `ExternalBroadcastSender` now read `preferenceManager.firmwareVersion` where they used `getFirmwareVersion()` and `getSwVersion()`. The STB version should come from the same property so every version gate reads one value. I swap the four imports for their rxjava3 equivalents and replace both `getStbVersion()` calls with `firmwareVersion`.

For the error handlers I switch to explicit lambdas, `{ Timber.e(it) }` and `{ Timber.w(it) }`, as in `ConnectProcessFragment`. Timber's `e`/`w` are overloaded, so a bare member reference can fail to resolve against rxjava3-kotlin's `(Throwable) -> Unit` parameter. A lambda pins the `Throwable` overload and logs the same way.

I still need to confirm that `firmwareVersion` returns the same string format `getStbVersion()` did. If it doesn't, `parseMinorVersion` may return 0 and quietly block key forwarding. `clientManager.observeNetworkState()` and the control-info stream must also emit rxjava3 types, or `subscribeBy` won't apply. A test should check that key forwarding happens at minor version 531 and above and falls back to the toast below it. It should also check that channel keys still finish the activity, and that a `SystemRevoke` event still leads to the disconnect-complete state.